Model 416's identifiers are typed as separate literals across the codebase: model "416", exercise "2025", version "4.8.0", and in this class also the period "0A". Every yearly update means finding and changing each copy by hand. If one is missed, files can be stamped or validated with inconsistent values. Each value should be defined once, so a new exercise or version changes it in one place.

In this class, the method that creates and initialises a Declaracion currently sets the model, exercise and version from the string literals "416", "2025" and "4.8.0". The method that builds the XML record sets PER to "0A" and VER to "4.8.0" again. The same literals appear in the PA and MI module implementations, the printer's receipt generation, the declaration manager's import and summary checks, and the importer. A comment in the importer even warns that every occurrence must change together. The root cause is duplication. I can't rely on the getters in the manager classes as the single source, because this utility is static and doesn't hold a module. So a shared Configuracion class in the logica package should expose MODELO, EJERCICIO, VERSION and PERIODO, plus the two import format file names, and every site should reference those constants.

The values themselves don't change, so behaviour should be identical. The printer parses EJERCICIO with Integer.valueOf, so it must stay numeric. A test should check that a new declaration carries model 416, exercise 2025 and version 4.8.0, and that the generated record has PER "0A" and VER equal to that version. The stale "4.8.0" comment near setVER probably should be reworded too, and other modules still need a look for remaining copies.